StickerPackDetailsClickListener is hard to read. Its field and constructor argument are named `temp`, and the local variable in `onClick` is `actD`. Neither name says what it holds. Readers have to trace callers to learn that the integer picks the action. The names should say that, with behaviour left unchanged.

Right now the listener stores an int called `temp` plus the activity. In `onClick` it switches on `temp`. A value of 0 calls `addToWhatsApp` with the activity's `stickerItem` and `stickerPack`. Any other value calls `showReportDialog` with `stickerItem`. So the int is really a mode selector, and `temp` hides that. The local `actD` is just an alias for `activity` under a cryptic name. I'll rename the field and constructor parameter to `mode` and the local to `details`. The switch logic, the case values and the calls stay as they are.

I'm not changing the switch to an enum or splitting it into two listener classes. That would change how callers build the listener. This change should only touch naming. `temp` is a public final field, though, so I still need to search the project for any outside reads of `listener.temp` and update them. Constructor callers pass the value by position and need no change. A test should check that mode 0 triggers `addToWhatsApp` and any other mode triggers `showReportDialog`.